The email question (type 13) in the text-answer view doesn't get a proper text input type, so the keyboard and field don't behave like a normal email text field. Also, when the view is inflated from XML, its constructor tries to enable child views that don't exist yet. Both should behave correctly.

For type 13, EditTextQuestionView currently sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field ends up with no text class. It should combine TYPE_CLASS_TEXT with the email variation. Type 9 stays plain TYPE_CLASS_TEXT, and the single-line setting for email stays. A test should assert that the email answer field's getInputType() equals the combined value.

The (Context, AttributeSet) constructor calls setViewEnable(true) right after super. On the XML inflation path, init() has not run, so there are no child views for it to find. I'll drop that call and leave a comment explaining why, rather than guarding setViewEnable against null views. The other question views share the same constructor pattern and should get the same treatment. Whatever enabling those inflated views need probably has to happen after init, and that still needs a look.